The connection supervisor's key-based bind and unbind overrides still use the old generic method names, while the client library's connection API is being renamed. They must match the renamed abstract methods, or the supervisor no longer compiles as a ConnectionManager.

ConnectionSupervisor overrides two methods from ConnectionManager that take a ServiceKey, a ServiceConnection and a caller tag. Both check that the connection is non-null, then look up the ServiceBinding for the key under the lock on connectionStatus. The manager's abstract signatures are getting more specific names, probably to set the key-based entry points apart from other bind and unbind paths, such as the Intent-based ones through ConnectionTracker. Until the overrides are renamed to match, the @Override annotations fail and the class stops compiling.

I am only renaming. The bodies keep their null check, their locking and the lookup of the binding by key, so behaviour stays exactly as it is. Any callers that call the supervisor or the manager by the old names still need a look, probably in the manager's convenience overloads and in BaseClient's binding code. A test should check that binding and unbinding by key still reach the same ServiceBinding and that a null connection is still rejected.